The search results screen uses a list layout whose view IDs (mListView, mListSwitcher) still carry the old "m" member-style prefix, unlike the plain IDs used elsewhere. This makes the generated binding fields awkward and inconsistent across screens. Several other screens are being moved to the same plain naming. I want the search results fragment to use the shared list-plus-animator layout with plain-named views. Its behaviour must not change: the same loading, content, failure and empty states, the same non-selectable header, the loading and end footers, paging and click handling.

Today the fragment inflates ListPanelBinding in onCreateView. Every view access goes through mBinding.mListView for the ListView and mBinding.mListSwitcher for the ViewAnimator that switches between states. The fragment drives that animator through ViewAnimatorUtils.showChild. Child 0 is shown in loadCurrentPage before a request. Child 1 is shown when the first page renders. Child 2 is shown on an empty first page, on a first-page failure and on a parse exception. Child 3 is shown when the response rows are missing or empty. The ListView gets the scroll listener, a non-selectable header added before setAdapter, an item click listener, and the loading and end footers that are swapped as paging goes past totalPages.

The need is a naming one. View binding derives its field names from view IDs and its class name from the layout file. So the "m"-prefixed IDs turn into fields that look like members of the fragment, which is confusing. The other screens in this pass are moving the same way: CorpusSortFragment moves from mListView and mViewFlipper to listView and viewFlipper, and other screens rename switchers and containers too. I plan to point this fragment at the list-with-animator layout whose binding is ListViewAnimatorBinding, with fields listView and animator. I will not keep the old layout and only rename its IDs. The new layout gives the same structure under plain names, and moving the fragment onto it fits what the rest of this pass is doing.

The work is mechanical but has to be complete. The inflate call and the field type change. Then every reference to mListView becomes listView and every mListSwitcher becomes animator. That covers initView, the scroll callback that adds the loading footer, renderCorpusList, loadCurrentPage, the failure callback and the success handler's empty and exception branches. If any reference is missed, the build fails, and that is the quickest check that none were.

The parts that can break without a compile error are the layout contract. The new layout's animator has to keep the same child order: loading at 0, the list at 1, failure at 2, empty at 3. Otherwise the indices passed to showChild point at the wrong state, and nothing in Java would catch it. It also has to declare the clickListener data variable, because onCreateView still calls mBinding.setClickListener(this), and the retry views inside it should still be wired to that listener. The view with the listView ID has to be a real ListView, since addHeaderView, addFooterView, removeFooterView and getFooterViewsCount are ListView APIs. The order where the header is added before setAdapter stays as it is, so older platforms still accept the header and positions stay shifted by one.

Outside this file, the old list-panel layout may still be used by other screens. I need to check that before deleting it. Either those screens move to the new layout too, or the old file stays. The changes in the other screens (OpenSISResultActivity's animator, AudioPlayerPresenter's header panel and the record-search viewAnimator) are parallel renames that have to go in together so the project compiles as one unit.

For testing, a UI test should check each state in turn. The loading child shows on entry. The list child with the header shows after a non-empty first page. The failure child shows on a first-page error, and the empty child shows when rows are missing. After the last page, the end footer should replace the loading footer. A click on the retry control should go back to loading and request page one again. An item click should still open the right corpus, given the one-position header offset.